Our list row holders are built on two separate base classes, BaseViewHolder and CommonViewHolder. PlayHistoryViewHolder and its sibling holders should share one common base with the rest of the list code, so that helpers and casts work on every holder in the same way.

PlayHistoryViewHolder extends BaseViewHolder from the ui.holder package. The upload and video holders in the same area extend that class too. Follow-section code, meanwhile, casts to CommonViewHolder in order to call setVisible. Two parallel bases mean an instanceof check like the one in SectionItemDecoration only matches some holders. I am moving all of them onto RecyclerViewHolder in ui.adapter rather than keeping two bases alive side by side. In this file that means swapping the import and the superclass. The lazily looked-up child views, context, rootView and contentsWrapper stay as they are.

I still need to confirm that RecyclerViewHolder has the constructor PlayHistoryViewHolder calls. It also has to offer whatever inherited members the class uses, which probably include itemView access. Any @Override methods here must still match a parent method. Elsewhere, the MineVideoViewHolder call to ViewUtils.styleTextView becomes addPressAlphaEffect. A test should bind a history row and check that the badge, title and buttons still render and respond.